The context record saved with a recorded video or imported photo leaves out several things about how the file was made. It lacks the description or EXIF model text, the album folder, the file path, the photo's EXIF tags, the beauty settings, whether beauty was recorded, the face detector used and whether the ultra wide camera was on. Those who read these records need these fields so they can tell how each file was produced.

VideoContext builds a JSON record through fluent setters such as setMakeups and setRecordFilters, each of which calls put with a key and returns this. No setters exist yet for Meta, Album, file_path, Exif, BeautifyConfig, RecordBeauty, faceDetectorType or ultraWideUsed, so callers cannot record them. CurrentStatus is gaining filter, beauty, makeup and ultra wide fields, which suggests the callers now have those values to hand. I will add one setter per key in the same put style, keeping the key spellings the readers probably expect, and I will note on faceDetectorType that 2 means a picture not taken by the camera.

Exif needs more care. Storing an ExifInfo object directly would not give nested JSON, so I serialize it with GsonHolder.GSON and wrap the result in a JSONObject. The comment says ExifInfo.parseFromJsonString reads it back, which I should confirm. A null exif removes the "Exif" key from mInfo, so it does not carry a stale value. A JSONException is printed and the setter returns this unchanged. The call sites still need a look so they pass the right values. A test should check that setExif(null) drops the key, that a filled ExifInfo survives a round trip, and that each scalar setter writes its exact key.